The fullscreen ad's close button is only an image and has no readable word on it. Users can miss it or not be sure what it does. The button should show the text "Close" on top of its image so that dismissing the ad is obvious. Other ad screens, the quit dialog and the game-over screen are getting the same kind of text labels.

Right now FullscreenAdActivity adds the ad image and closeButton to rootLayout, positions the button with _closeLP, and attaches a CloseClickListener. Nothing on screen spells out what the button does, because its meaning comes entirely from its bitmap. I don't want to change the button itself, since its drawable and click handling already work. Instead I'll put a TextView reading "Close" directly over it, in white and centred with Gravity.CENTER. I'll give it a copy of _closeLP rather than the same LayoutParams object, so the label gets the button's size and margins without sharing one params instance between two views. This matches the approach used in PortInterstitialActivity and QuitDialog. The label goes in after the button, so it draws on top.

One catch is that a TextView added over the button could take touches meant for the button. A plain TextView is probably not clickable, so taps should pass through to closeButton, but I should check that on a device. A test should confirm that tapping where the label sits still closes the activity.